In the resume-report route handler, the local variable that holds the router's intent-extra Bundle is named `bundle1`. The numeric suffix suggests a second bundle that does not exist, which makes the handler harder to read. It should be renamed to a plain descriptive name with no change in behaviour.

The handler stores the request's context in a field. It reads a Bundle from the request under the key "com.sankuai.waimai.router.activity.intent_extra" and pulls a serialized ResumeReportStatus out of it under "resume_report_status". It then branches on Jump_to_survey. The local holding that Bundle is called `bundle1`, and nothing else in this method uses a `bundle` name. Renaming it to `bundle` is the smallest fix. It touches only the declaration and its one use on the next line, so nothing outside this method needs to change.

This is purely cosmetic. The request lookup, the default of null, the cast and the string comparisons all stay as they are. That includes the handler dereferencing the Bundle and the status without a null check. That risk exists today and deserves its own look, not bundled into a rename. No new test is needed. Existing behaviour is unchanged, and compiling is the main check.